In the give-money screen, the six-digit pay password dialog shows the digits in plain text as they are typed instead of masking them. The password should be hidden while it is entered and still use the numeric keypad, so bystanders cannot read it.

The dialog in GiveMoneyActivity is built with MaterialDialog and takes exactly six characters through inputRange(6,6). Its input type is TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. In Android, variation flags are read relative to their class. TYPE_TEXT_VARIATION_PASSWORD belongs to the text class, so under the number class it does not mean password, and the field ends up unmasked. The fix is to use TYPE_NUMBER_VARIATION_PASSWORD, which is the variation for masking numeric input.

I could switch to the text class with a password variation, but that brings up the full keyboard, and a six-digit PIN should keep the number pad. Nothing else needs to change: the input range and callback stay as they are. A device check should confirm that digits show as dots, the number pad appears, and the dialog still enforces six characters.